FolderItem exposes each folder's media count twice: the stored mediaCnt field and a mediaCount getter that just returns it. It also has a folderName getter that just returns name. Callers use both count names interchangeably, which is confusing and easy to get wrong. Remove the duplicate accessors so the count is read from one property everywhere, with no change to logged values or stored data.

FolderItem currently declares a computed mediaCount that only returns mediaCnt, and a folderName that only returns name. In this view model, the emitState logging helper sums loadedDir.items by mediaCount and builds a preview of the first five items as path=count. The loadData logging after MediaDataProvider.query, along with the DebugLog.logError homeDir line, reads mediaCount too. Since the getter is a pure alias, switching these reads to mediaCnt gives the same sums and strings. An empty list still sums to zero, and take(5) still limits the preview. I am keeping mediaCnt rather than the alias because it is the real constructor property and is already used elsewhere. Keeping the getter instead would leave two names for one value.

Removing the getters breaks every caller of mediaCount, so each one has to move to mediaCnt. That includes the other MainViewModel, the DAO's bindLong for column 5, the folder-entry and favorites helpers, the favorites check that compares the count to 1, MediaListHelper's cache-size check against maxFilesCloseCache, and the cover and label callbacks. Callers of folderName probably need to move to name, and that still needs a look. A build should confirm that no reference to either name is left. A test should pin down that the logged sums and the DAO binding give the same values as before for a few folders, including an empty list.